In the multiple-choice question element, the free-text "other" option does not work properly. After a previously entered "other" answer is restored, the option is not recognised as the "other" choice. Typing in the "other" field can end up tied to the wrong row, because the shared text-watcher gets attached to every row's field. As a result, "other" text may not be saved, or may be saved against the wrong option. Typing in the "other" field should reliably save that text for the "other" option, and nothing else.

When the adapter builds the "other" option from a previously selected answer, it sets `answerCatalogId` to -1. But the duplicate check, and every later branch that decides whether a row is the "other" row, test `answerOptionId == -1`. So the restored option is never seen as "other". I'll set `answerOptionId = -1` there so that it matches those checks. I'll leave `answerCatalogId` alone, since it's probably set elsewhere and nothing here keys on it being -1.

The text-watcher problem sits in `onBindViewHolder`. A single `myCustomEditTextListener` is shared across the adapter. Every bind calls `updateFunctionOnTextChanged` and then `addTextChangedListener` on `holder.other`. That means every row's field collects the same watcher, possibly more than once after recycling, and the callback always captures whichever row bound last. The guard inside the callback checks `option.answerOptionId == -1` and `holder.other.hasFocus()`, but both refer to the last-bound row, not the field actually being typed in. So edits can be dropped or routed to the wrong option. I could give each row its own watcher. A smaller fix keeps the shared instance: on every bind, remove it from `holder.other`, and only re-register it, with a fresh callback, when the bound option is the "other" one. A recycled view that was once the "other" row then stops reporting to it.

This only holds if there is at most one "other" row, which the duplicate check on -1 suggests. A test should restore a saved "other" answer and assert that it shows as selected with its text. It should also type into the "other" field after scrolling and recycling, and confirm that `setOtherValue` is called only for the "other" option. Binding with `setText` must still not trigger a save.